Every call site that reads a news item's first picture has to cast it to NewsPhoto, because the picture relation list on NewsDB comes back untyped. These casts are noisy and a wrong element type would only fail at runtime. Callers should get NewsPhoto elements straight from the list, with no casts.

Right now H5Activity builds its share/thumbnail URL by taking the first entry of newsDB.getNewsPicRelaList() and casting it to NewsPhoto before calling getCompressionaddress(). The adapters (NewsListAdapter, RLNewsListAdapter, MainNewsAdapter) repeat the same cast several times each, picking the compressed address first and falling back to getAddress(). The cause is that the list's declared element type is raw or Object, so the compiler can't see NewsPhoto. That probably needs fixing in NewsDB's getter and field, which I still need to check. Adding a helper accessor would only move the cast somewhere else. Giving the list a proper generic type removes the casts at the source.

Once the list is typed, each caller calls the getters directly, and the now-unused NewsPhoto imports go away. Behaviour should be identical: the size() > 0 guard and the URL prefixing stay as they are. Anything that fills the list, such as the database or JSON mapping, must produce NewsPhoto instances or the callers will fail at runtime. A test should confirm that the first photo's compressed address still ends up in the built URL.